The animation listener reaches the navigation controller's view through an oddly named static helper on the controller, which is in the way of cleanup. The listener should read the controller's view directly. It must still read it at callback time, so it sees null after onDestroy.

Right now AnimationVisibilityListener gets the navigation view in two places through NavigationController.access$getNavigationView$p. One is a callback that returns early when show is set, so it only acts on hide. The other is onAnimationStart, which only acts when show is set. In both, the view is fetched when the callback runs and null-checked, and the callback returns if it is null. The helper exists only for that timing: its comment says it lets the listener see null after onDestroy. Its name is unclear and adds nothing, so I'm removing it and reading this.controller.navigationView directly.

I'm not capturing the view once in the listener's constructor. That would keep a stale reference after destroy and break the null-after-destroy behaviour. So both reads stay inside the callbacks and the null checks stay as they are. I still need to confirm that navigationView on the controller is not private and can be reached from the listener. I also need to confirm that its COUINavigationView type assigns to FrameLayout, which it probably does. A test should check that after onDestroy both callbacks return without touching the view, and that before destroy they still find and act on it.